After a batch of analytics events uploads, the uploader deletes everything up to and including that batch's newest timestamp. If the next, not-yet-uploaded batch begins at or before that timestamp, its events get deleted too and are never sent. Uploaded data should be cleaned up without losing pending events.

Today deleteUploadedDataFromDb takes the timestamp of the last item in mUploadList and calls deleteEventsOlderThan(end + 1). Deletion is by timestamp, not by identity. So any event in the database with a timestamp at or below end goes too. Events in mTotalUploadList that belong to later batches can share or precede that timestamp, for example when several events have the same timestamp and the batch boundary falls among them. Those events are then deleted before they are uploaded.

The fix is to cap the limit. If mCurrentUploadedIndex < mTotalSize, there is a pending batch. I take the minimum of end + 1 and the timestamp of mTotalUploadList.get(mCurrentUploadedIndex), so every deleted row is strictly older than the next pending event. On the last batch I keep end + 1. I'm probably assuming mCurrentUploadedIndex already points at the next unsent event when this runs; that still needs a check.

The trade-off is that uploaded events sharing the next batch's first timestamp stay in the database. They might be uploaded again later, but that is better than losing data.

A test should cover two batches split in the middle of equal timestamps and confirm the second batch's events survive. It should also check that the final batch still deletes up to end + 1.